The profile screen and the shared dialog helpers call the image-cropping and dialog builders through single-letter methods such as a(...), b(...), g(...) and c(). Nobody can tell what these calls do, and they differ from the libraries' normal API, so these screens are fragile and hard to change. These call sites should use the libraries' named builder methods. Users should see the same crop options, dialog titles, buttons and callbacks as they do today.

In the profile activity's onActivityResult, a picked image with request code 200 goes to CropImage.activity with guidelines on and a requested size of 1080x1080 RESIZE_FIT. The other builder settings use opaque calls: a(1, 1), b(720, 720), a(true), b(false). The cropped result on code 203 is read through result.b(). The image-options dialog also uses a(...) for the title, g(...) for cancel and c() at the end. The same short letters mean different things depending on the argument types, so the code can't be read or safely edited.

The fix is to give each call its real name, taken from what the arguments clearly mean. For cropping that is setAspectRatio(1, 1), setMinCropResultSize(720, 720), setFixAspectRatio(true), setAllowRotation(false), and getUri() on the result. For the dialog it is title, negativeText and show(). The surrounding code shows the mapping: the image-options dialog already uses items and itemsCallback next to the letter calls. I'm doing a plain one-to-one rename, not rewriting the dialogs some other way, so that behaviour stays the same. The null check on the result and the error-code branch keep their current logic and now read getUri().

DialogUtils and MessageDialogs have the same problem. There the mapping is title, content, cancelable, canceledOnTouchOutside, positiveText, onPositive, negativeText, onNegative and build, and they should be updated together. Other files probably need the same treatment. A test should check that cropping still forces a 1:1 ratio with no rotation and a 720 minimum. It should also check that a missing URI still shows the error snackbar, and that dialogs keep their cancelable flags and button callbacks.